The 家校圈 tests do not reach the screen the way a user does. They open the login screen directly and start 家校圈 as its own activity from the main screen. A broken tab, a missing login button on the guest's 家校圈 tab, or a wrong tab index would still pass. The tests also expect 家校圈 to be the top activity after posting, going back or deleting, but in the app it sits inside the main screen's tabs. I want the tests to log in from the guest's 家校圈 tab and open 家校圈 from the main tab bar, so they check what users actually see.

Today `openRing` launches the app and waits for a `MainActivity`. It then calls `ActivityLauncher.startActivityByAction` with `ActivityNames.loginActivity` to open the login screen, and fills in the account and the password "123456". After login it builds an action from `UiConstants.schoolRingActivityName` and starts `HomeSchooleRingActivity` as a standalone activity. The comment on it says this is needed because, under Robolectric, the tab host's `LocalActivityManager` starts no activity. So the tests never touch the tab bar or the guest tab's login button. Every later step assumes the ring is the top activity.

I want the helper to follow the real path. The guest taps the 家校圈 tab, which is child 3 of `R.id.main_tab_group`, and then taps `R.id.go_login_btn`. After login the helper waits for a new `MainActivity`, one that is not the guest's, and taps the same tab again. Since the ring is embedded, I can't get it from `host.top()`. Instead I find a view that only the ring screen owns, `R.id.iv_send_dynamic`, and cast its context to `HomeSchooleRingActivity`. This depends on `host.view` finding views inside embedded tab content, and on the tab host actually starting the child activity in this setup. The old comment says it does not, so I still need to check how `host.view` searches and whether embedded tabs start now. If the cast fails, the test fails plainly rather than passing by accident.

I don't want to keep the direct intents and only add a check that the tab exists. That would still leave the click wiring and the guest login button untested, and it would keep the wrong idea that the ring is a top-level activity. Driving the `RadioGroup` child with `performClick` matches what a finger does. Using child index 3 is brittle if the tabs are reordered. Since it is the same index in both places, a reorder will break both loudly.

Other waits must change too. After posting from `CreateDyamicActivity`, after `onBackPressed` from the interest-topic circle, and after confirming a delete in `CommentDetailActivity`, the tests wait for `HomeSchooleRingActivity` to be on top. In the real structure the screen we return to is `MainActivity`, which hosts the ring. So those waits should check for `MainActivity` instead. The later steps keep using the `ring` reference for `tv_send_dynamic`, its `popupWindow`, and the `root(ring)` search, which still works because the embedded activity keeps its views.

The imports follow from this. `Intent`, `UiConstants`, `ActivityLauncher` and `ActivityNames` are no longer used, and `RadioGroup` is needed. The guest and main values can be plain `Activity`, since nothing needs `MainActivity`-specific members. The guest comes straight from `host.launch()`, and I assume it returns the launched activity. The `host.top() != guest` check still tells the logged-in main screen apart from the guest one.

The tests should pin down three things. Logging in from the guest's 家校圈 tab lands on a fresh main screen. Tapping that tab shows the ring with its send-dynamic icon. After posting, backing out, or deleting, control returns to the main screen, and the stored data matches: the post's content and `circleId` 1, the topic's `circleId` 4, and the deleted topic 1 missing from `StandInServer`'s store. The existing checks on the list, such as "春季运动会" disappearing, stay as they are.